DownloadManager.startDownload still expects a URI resolver nested in RecordPlayer. The player hierarchy is to centre on AbstractPlayer, with RtspRecordClient extending it. The download entry point needs to accept the record-file-name provider type from that base, so callers and record clients compile against one consistent player API.

Today startDownload in DownloadManager takes a RecordPlayer.UriResolver as its resolver argument, alongside the host, port, file name, custom map, channel and timing values and a DownloadListener2. The player code is moving to AbstractPlayer: RtspRecordClient is to extend AbstractPlayer instead of RecordPlayer. VideoReplayViewModel is to call DownloadManager.getInstance().startDownload with a DownloadManager.DownloadListener2. The resolver parameter still names the old nested type, so the signature will not line up with the hierarchy callers are to use. The fix is to type that parameter as AbstractPlayer.RecordFileNameProvider.

I change only the type and keep the parameter name uriResolver and its position, so the method body and the current argument order stay the same. The view model passes null in that slot, and null fits either type. I still need to check that the body calls only methods the new interface has, and look for other callers that pass a RecordPlayer.UriResolver. A test should confirm that startDownload with a null provider still sets listener and filePath as before.